The P2P discovery broadcast port is hard-coded as 11005 in more than one place. The sender and the listener have to agree on it, and today changing it means editing scattered literals that can drift apart. The port should be defined once so both sides always match.

Right now P2PDiscoveryServer builds its DatagramPacket with the literal 11005 as the destination port on this.address. DiscoveryListener opens its DatagramSocket on the same literal 11005. Nothing ties the two together except that someone typed the same number twice. If one side is changed and the other is not, discovery fails silently, because the listener only times out after 3000 ms and keeps looping.

I'm moving the value into the shared AppConfig domain class as P2P_BROADCAST_PORT, which both files already can import. I prefer that to a private constant in each class, because per-class constants would keep the duplication. The value stays 11005, so behaviour on the wire doesn't change. Other places may still use 11005, such as the repository or scheduling code, and those need a look. A small test could assert that the port the sender targets equals the port the listener binds. At the least, it could assert that the constant is 11005.